Several test classes each open a navigation-drawer item with their own copy of the same steps: tap the hamburger, pump the drawer's slide, tap the item, wait. In GarageJobsTest, `openGarage` repeats this code. The duplication should go, so that every test opens a drawer item the same way.

Right now `openGarage` in GarageJobsTest taps `pelvizo_toolbar_left_button_icon`. It then finds the `DrawerLayout` by `act_toolbar_frg_drawer` and loops 20 times, calling `AppRun.idleFor(50)` and `drawer.computeScroll()` so the slide finishes as frames would finish it. After that it taps `vw_nav_drawer_your_garage` and idles 300 ms before `AppRun.next`. MorePagesTest has nearly the same steps in `drawer`/`settle`, and DealersTest has its own `drawerItem`. One shared helper on `AppRun`, taking the activity and item id, removes three copies of fragile timing code. I am putting it on `AppRun` and not on one test class, because the test classes are peers and `AppRun` already holds the other shared helpers.

The shared helper has to keep the full sequence. That means tapping the hamburger, settling the drawer, tapping the item, and then waiting out the drawer's delayed launch, which MorePagesTest notes as 300 ms. If it skips that wait, `AppRun.next` would find no started activity. Once the helper is in place, the `DrawerLayout` import in this file is unused and can go. The existing garage tests already pin the behaviour, because each one still has to land on the garage screen through the helper.